The profile screens cannot do three things. They cannot show a batch's class slots for a single weekday. They cannot attach a parent (name and mobile) to a student. They cannot edit an existing parent's details. Tutors need these to manage batch schedules and keep parent contacts current.

DataManager wraps each ApiService call and passes the token through bearer(), like updateClassTiming does for timings. It has nothing for fetching timings by batch and day, and nothing for parents. The new presenters are two: a batch-timings page presenter that loads one weekday, and an add/edit parent presenter that posts or puts a JsonObject body. They should go through DataManager rather than reach into the Retrofit interface. So I'm adding getBatchDayTimings, addStudentParent and updateParent, each a thin pass-through that matches the existing style.

The ApiService methods come with them. One is a GET on timings with batchId and day as query parameters. One is a POST to students/{studentId}/parents. One is a PUT to parents/{parentId}. A TimingListResponse model carries the list. Sorting by start time and handling a null data list belong in the presenter, not here. A test should check that each method forwards the bearer-prefixed token and its ids and body unchanged to the matching ApiService call.